RecoverTicketUseCase runs its ticket-recovery call on a context reached through the unclear holder `a1_2.c`, which hides which thread the work uses. Use cases across the app should state their coroutine context plainly, so readers can see where network work runs.

Today the use case wraps `recoverTicketSuspend` in `withContext(a1_2.c)`, importing `a1_2` from `app.data.coroutines`. The name tells a reader nothing. In the sibling use cases being cleaned up at the same time, `a1_2.c` becomes `Dispatchers.IO` and `g2_2.d` becomes `NonCancellable`. So here, where only `a1_2.c` is used, the direct equivalent is `Dispatchers.IO` on its own. I swap the import for `kotlinx.coroutines.Dispatchers` and keep `withContext`.

I deliberately do not add `NonCancellable`. This call never had `g2_2.d`, so it should stay cancellable with its caller. Everything else stays as it is: the account-key fallback (non-empty session email, then name, then ""), the separate `email` and `ticket` arguments, the `Async.Success` wrapping, and the catch that logs through `AppLogger`. A test should check that the key falls back in that order. It should also check that a thrown error still becomes a failure result rather than propagating.